The Dagger factory that supplies CubeUseCase for the device-parent dependencies module is built on unclear, non-standard types. It implements a com.symetec Factory and takes its dependencies through ViewModelProviderProvider, a name that suggests ViewModels although it carries a repository and a mapper. It also uses a Mapper from an "old" package. Sibling factories use yet other wrappers, such as ViewModelProviderHolder. This factory should be written against the standard Dagger and javax.inject types, and against the Mapper the rest of the app now uses, so it reads and wires like the other factories.

Today DeviceParentDependenciesModule_ProvideCubeUseCaseFactory implements com.symetec.Factory<CubeUseCase>. It stores a CubeRepository and a Mapper<Cube, CubeModel> in two ViewModelProviderProvider fields. Its constructor and the static create method both take those same wrapper types. The Mapper comes from com.alnorel.android.common.old.mapper. The class comment already warns that the generic types must match exactly, or the module method will not accept the value. The factory should therefore hand over the same Mapper type the module's provide method declares, and that is probably com.alnorel.android.model.Mapper now.

I am replacing the wrappers with javax.inject.Provider, and Factory and Preconditions with their dagger.internal counterparts. I am not inventing another local alias, because the sibling factories are moving to exactly these types: the application-module, sharing and video-player factories all switch to Provider and dagger.internal.Factory. One standard vocabulary means a caller can pass any Provider without adapting it first. Provider still exposes get(), so whatever get() does with the two fields should keep working. The constructor assignments and create's delegation to the constructor stay as they are. Only the parameter and field types and the implemented Factory type change.

Every caller of create or the constructor, probably the generated component, has to pass Provider instances now, so that wiring still needs a look. So do the remaining factories that still use com.symetec types or the old Mapper package. A test should check that the component compiles and that the factory's get() returns a CubeUseCase built from the repository and the mapper it was given.